The generated binding for the book tags row calls opaque helpers, e.a_2.b and u0.e_2.a, to load the badge drawable and to set its text fields. Nobody can tell what these calls do. The binding should call clearly named text and drawable helpers, the same ones the other bindings are moving to, so the code can be read and kept up.

In its rebind, BookTagsBinding picks a badge drawable resource, one of which is the orangered oval, and resolves it through e.a_2.b(context, drawableRes). It then pushes tags, date and author into tagsText, subtitleText and valueText through u0.e_2.a. The names hide what the calls do. From the arguments, the first is probably the AppCompat drawable lookup and the second the data-binding text setter. Sibling bindings such as PdfToolbarBinding2, LoadingBinding and BookShelfItemBinding are being moved to AppCompatResources.getDrawable and to TextBindingAdapters.setText in the adapters package. I'll match them instead of wrapping the old names locally.

The text helper forwards to TextViewBindingAdapter.setText. That adapter skips unchanged text, so rebinding the same value should not disturb the view. Behaviour should stay the same as long as the old helpers really did these things, which I still want to confirm. The dirty-flag checks, the 0x3L mask and the visibility call on titleText stay as they are. This file needs imports for AppCompatResources and adapters.TextBindingAdapters; I still need to check the import block. A test should bind a model and check that the three texts and the badge background match the chosen drawable.